In PromotionDialog, the TextView field that shows the player's rank against the remaining fighter count has the name `mTopTvb`. The trailing "b" is unclear and breaks the pattern of the other view fields, such as `mTitleTv` and `mCurrentIntegralTv`. Please give it a name that fits the `...Tv` convention, so the field reads clearly. Behaviour must stay exactly as it is now.

The dialog declares several TextViews on one line. All of them end in `Tv` except `mTopTvb`, which is bound to `R.id.dp_top_tv` and filled with `m_LeagueEndWinIndex + "/" + m_LeagueUserCount` from the league end account. The extra "b" carries no meaning I can find. The view ID is `dp_top_tv`, so `mTopTv` is the natural name. It matches both the layout ID and the other fields.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update three places: the declaration, the `findViewById` assignment in the setup code, and the `setText` call that writes the rank. I'll leave the layout ID, the comment and the text format alone. I'll also search the class for any other use of `mTopTvb` so none is left behind. If one is missed, the build fails rather than behaving wrongly, so compiling is the main check. A simple UI check that the rank view still shows "index/count" after a league round covers the rest. No new logic is involved.